The custom widgets in the common library (navigation bar, search view, text-edit row, password dots, reload view and others) reach their styleable attributes, view ids, layouts and colours through a hand-kept holder class, `com.brinodor.common.ResourceIds`, and not through the library's generated `R` class. That holder duplicates what the build already produces and has to be kept in step by hand. The widgets should read every attribute, id, layout and colour straight from the library's own generated resources. Defaults and behaviour must stay exactly as they are, and the ids callers rely on must keep working.

Right now `AUNavigationBar` imports `com.brinodor.common.ResourceIds` and uses it for everything resource-related. In the constructor it calls `obtainStyledAttributes` with `ResourceIds.Styleable.AUNavigationBar`. It reads the title, title colour, title size, bold flag, back and menu drawables, menu text, and menu size, colour and bold through `ResourceIds.Styleable.AUNavigationBar_*` indices. It also assigns the child view ids from `ResourceIds.Id.navigation_back`, `navigation_menu` and `navigation_title`. The sibling widgets follow the same pattern. `AUSearchView` inflates `ResourceIds.Layout.layout_search_view` and looks up ids from it. `AUTextEditTextView` takes a colour from `ResourceIds.Color2.colorTextBlack`. `AUReloadView` falls back to `ResourceIds.Layout.layout_reload_*` layouts.

The trouble is the extra layer. The library already has a generated `com.brinodor.common.R` that holds the same styleables, ids, layouts and colours. A parallel holder can drift: a new attribute added to attrs.xml does nothing until someone mirrors it there. Odd nested names like `Color2` are unclear and make the code harder to follow. The plan is to point every widget at `R` directly: `R.styleable.*`, `R.id.*`, `R.layout.*` and `R.color.*`. The other approach the code hints at is to keep `ResourceIds` and simply keep it current. That leaves the duplication in place, so I'm not taking it.

The edit in the navigation bar is mechanical. I swap the import to `com.brinodor.common.R`, change `ResourceIds.Styleable.X` to `R.styleable.X`, and change `ResourceIds.Id.X` to `R.id.X`. Nothing else in the constructor moves. The defaults stay 0xFF333333 for the title and menu colours, 16sp for the title size and 14sp for the menu size, and true for both bold flags. The back, menu and title views keep their layout params and gravity, the 15dp end padding on the menu, and the 15-character length filter on the title. The member names must match what the generated class exposes. Styleable index names are built as `AUNavigationBar_navigation_title` and so on from the declare-styleable. If a `ResourceIds` name ever differed from the XML name, the build will say so right away.

One thing to watch is the view ids. The comment says callers look up the back button by its fixed id. If `ResourceIds.Id.navigation_back` carried the same value as `R.id.navigation_back`, nothing changes for them. If it was a different constant, app code that uses the holder's id would break. I need to search callers for `ResourceIds` usage across the project, and probably in dependent modules too. In a library module `R` fields are not final, but that only matters where a constant is required, such as `switch` cases over ids or annotation values, which these constructors don't use.

All the other widgets need the same swap: `AUSearchView`, `AUTextEditTextView`, `AUPasswordView`, `AUReloadView`, and any remaining file that imports `ResourceIds`. Once nothing references the holder, I can delete it, or at least mark it deprecated if outside code may still use it. I'll confirm by searching before I decide which.

For testing, I'd inflate `AUNavigationBar` from XML with every attribute set and assert that the title text, colour, size and bold state come through, and that the back and menu drawables are applied. I'd check that `findViewById(R.id.navigation_back)`, `navigation_menu` and `navigation_title` return the child views. A second case with no attributes should pin down the defaults. A similar smoke test for `AUSearchView` inflation would catch a missing layout or id.